Some malformed `wait` commands are not rejected with a clear syntax error. One case is a polling interval with nothing after it. Another is a value list that is empty or ends with a dangling "or". Such scripts should fail parsing with a syntax error on the offending line, so that they never build a broken command.

When `Wait` parses a polling interval, it converts the duration and checks the 500 millisecond minimum. It then calls `tokenizer.nextToken()` without checking whether any token remains. If the line ends right after the interval, the tokenizer fails with its own exception instead of our `syntaxError(lineNum())`. In the value-list loop, `expectingValue` tracks whether a value is still owed after "is" or "or". Nothing looks at that flag once the loop exits, so "until ... is" or "is a or" slips through with an empty or truncated list.

The fix is two local guards. The first checks `hasMoreTokens()` before advancing past the interval. The second checks `expectingValue` after the loop and reports "Expected <value> after 'is' or 'or'". I prefer this to restructuring the loop. `Validate` needs the same trailing-"or" check, and `Deploy` needs the same missing-token check after "to". Tests should cover a line ending after the interval, "is" with no value, a list ending in "or", and a valid list that still parses.